When the background task syncs tokens for one chain, the stream it starts has no error callback. A failing OpenSea fetch for that chain probably surfaces as an unhandled stream error instead of reaching the app's normal error handling. Errors from this per-chain sync should go to the app-wide handler. The names in this dispatcher are also hard to follow and should read clearly.

In case 26 the code builds a `ChainFetchTask` and wraps it in `hu3(chainTask, 3)`. It turns that into a stream with `n()`, runs it on `LazyHolder.io` through `l` and `h`, applies `MultiActionCallback(5)`, and ends with `a(new TokenSyncCallback(...))`. That final call passes only a success consumer, so nothing here handles an error. An exception from the fetch probably escapes as an unhandled stream error, which can bring down the process. I'll keep the scheduling and the callback chain as they are and subscribe with both a success consumer and an error consumer. The error consumer is the shared `AppSchedulers.ON_ERROR`, so failures go to the one app-wide handler instead of a new ad-hoc lambda here. I'll add a short comment so the routing is clear. The method still returns `Boolean.TRUE` at once, so callers see no difference.

I'll also give the calls their readable names: `toObservable`, `subscribeOn`, `observeOn`, `apply`, `subscribe`, and `ObservableStream` for the type. In case 15, the owner becomes `WorkProcessor` with a `workDatabase` field in place of `i74` and `e`. Those renames have to match in the classes that declare them, so I need to check those classes and any other callers. A test should make the chain fetch throw and check that the error reaches the shared handler and that no unhandled error escapes. It should also check that a successful fetch still reaches `TokenSyncCallback`.